The field injectors for AccountFragment are out of step with the fragment. It now keeps its ThemePersistence as themePersistence and its AccountActionHandler as accountStateMachine, and ThemePersistence lives in the theme package. The injectors still target presenter and viewModel, so they no longer compile.

ViewInjector2 has two static methods, injectPresenter and injectViewModel. Each writes into a field of AccountFragment: instance.presenter and instance.viewModel. It imports ThemePersistence from settings. The fragment code reads themePersistence.accentColor and accountStateMachine.accountUiState, so its fields are named themePersistence and accountStateMachine. The old targets are stale, and so is the import now that ThemePersistence sits in the theme package.

I am keeping the method names and parameter names as they are, because other injection code probably calls injectPresenter and injectViewModel. Renaming them would mean tracking down every caller, so only the assignments and the import change. That leaves the javadoc's presenter/viewModel wording misleading, so I am rewording it to name the dependencies themselves. I still need to check that both fields are visible to this class and not private. A test should inject mocks through both methods and assert that themePersistence and accountStateMachine on the fragment hold exactly those instances.